The MIDlet no longer builds because the screen-sleep control, the accelerometer provider and the game screen renamed some of their members, while this class still uses the old names. It should compile again and behave as before: keep the screen awake, start the accelerometer when it exists, and release the game screen's references on cleanup.

Today `setScreenSleepOff` gets the `ScreenSleepControl` instance and calls `turnOff()`. The accelerometer setup calls `start()` on the object from `AccelerometerProvider.create()` and only sets `accelerometerSupported` to true once that call returns. The cleanup code nulls `gameScreen.blockAppearance`, `worldTransform` and `farTransform` along with the meshes, camera and scene group. Those members have been renamed elsewhere, so these references are probably what breaks the build. The mapping I will use is `start3` for the sleep-off call, `start2` for starting the provider, `normalTexture` for the appearance field, and `transform` and `toTransform` for the two transforms. The new method names are unclear, so I still need to check that each one really does what the old call did before I rely on it.

I could add the old names back as aliases in those classes. I would rather update the call sites, so that each class has only one name for each thing. The try/catch blocks stay the same, so a device without the sleep API still prints "No API", and a failed provider start still leaves `accelerometerSupported` false. To verify, I will check that the class compiles, that the screen stays awake, that tilt input works where supported, and that cleanup still nulls every field, including the renamed ones.